When a video category request fails after the user has already left the screen, the failure handler in VideoChildFragment tries to show a "something went wrong" toast without a context, which can crash the app. A failed request on a closed screen should fail quietly. It should not bring the app down.

In VideoChildFragment both Retrofit onFailure callbacks hide the progress bar and the not-found text, then call Toast.makeText with getContext(). The callback runs whenever the network call gives up. If the user has navigated away by then, the fragment is detached and getContext() returns null. Passing null into the toast is probably what crashes. The simplest fix is to check getContext() for null right before the toast and skip it when the fragment is gone. That keeps the message for anyone still on the screen. I will not cancel the call in a lifecycle hook, because that would be a wider change. I am doing the same guard in PhotosChildfragment, which has the same pair of handlers.

The binding calls just before the toast stay as they are. Whether binding can also be stale at that point still needs a look. A test should run onFailure on a detached fragment and confirm nothing is thrown. It should also confirm the toast still appears when the fragment is attached.